Deleting a photo from the full-screen gallery viewer is unreliable. When the system has to confirm the deletion, the photo is not removed and the viewer does nothing. When a delete does succeed, the pager only refreshes one page instead of dropping the deleted one, so what is shown and the "n/total" counter can disagree. The viewer should open on the tapped photo, delete the photo on screen (asking the system for confirmation where needed), move to a sensible neighbour, keep the counter right, and close when no photos remain.

Today the viewer builds its list by passing the uris of `fragment.items` through `CollectionHelper.filterUris`. It then opens at `fragment.currentIndex`. That index belongs to the fragment's unfiltered list, so if the filter drops anything, the viewer probably opens on the wrong photo and deletes the wrong one. I am replacing the filter with a plain `ArrayList` copy of the uris so the two lists stay aligned by position. The existing early return for an empty list stays.

The delete handler calls `MediaUtils.deleteFile` synchronously and changes nothing unless the pair's second value is true. A deletion that needs the user's consent never gets a way to ask for it. The fragment now has a `deleteLauncher` and a nullable `deleteCallback` that the launcher's result is meant to call, so a delete that waits for confirmation has somewhere to resume. That makes the delete asynchronous. Even when it does succeed, the code calls `notifyItemChanged(currentPosition)` after removing the item from the list. The pager keeps a page count that no longer matches the data, which is the mismatch users see.

I will move the delete into `FilterPopupClickListener`. It ignores clicks when the fragment is not added, is detached, or has its state saved. Otherwise it launches the deletion in the fragment's `lifecycleScope`. The page callback becomes `PageCounterCallback` and the dismiss handling becomes `PopupDismissListener`. I considered keeping inline lambdas, but the delete now needs a coroutine, the launcher round trip and the fragment's state. Keeping all of that inside this large `when` branch would be hard to follow. Once the pieces are separate classes, the captured `var currentPosition` can no longer be shared. So the position goes into a `kotlin.jvm.internal.Ref.IntRef`, which the counter callback and the delete listener read and write, and which the initial `setCurrentItem` and counter text read. The listener's constructor already takes a `Ref.IntRef` and an `ArrayList<Uri>`, which matches what I pass. The adapter's named arguments change to `layoutResId` and `data`. I need to confirm those against `LookPictureAdapter`'s constructor.

The edge cases are the ones the old code tried to handle. Deleting the last page must step back one, so with 3 items at position 2 the label reads "2/2". Deleting the only photo should show the "已无照片" toast and dismiss the window. A cancelled or failed confirmation must leave both lists and the counter untouched. The old code removed only the first matching uri from the fragment's list and rebuilt `fragment.items` with `CollectionHelper.sortInfo`. I still need to check that the new deletion path keeps `fragment.items` in step the same way. I also need to check that the dismiss listener still restores the activity's alpha to 1.0.

Outside this branch, `GalleryFragment` exposes `items`, `currentIndex`, `deleteLauncher` and `deleteCallback` for these classes. `ImageGroupAdapter`'s click now goes through its `helper` to open the viewer. I should confirm that `deleteLauncher` is registered before the viewer can be opened.

Tests should pin down the following. Opening at index k shows "k+1/n" on page k. Swiping updates the counter and the position used for deleting. Deleting a middle photo removes exactly that uri from both the viewer and the fragment and shows its successor. Deleting the last page steps back. Deleting the sole photo closes the viewer. A declined system confirmation changes nothing. A click after the fragment's state is saved is ignored.